The snap-up countdown view stops its count whenever it or any parent is hidden (GONE or INVISIBLE). A screen that hides a section and shows it again finds the countdown dead until someone calls setTime/start again. Hiding should leave the countdown running, so that it is still counting down when shown.

Right now SnapUpCountDownTimerView overrides onVisibilityChanged and calls stop() whenever the new visibility is anything but VISIBLE. The handler null check is there because the callback can fire while the View constructor is still running. Because the callback also fires for ancestors, collapsing any container kills the count. The class doc promises that only a new setTime/start restarts it. The count already runs against a fixed end moment and pauses ticking on detach, so a hidden-but-attached view only costs cheap text updates. I am dropping the override entirely instead of pausing and resuming on visibility. Detach handling already covers the case where cost matters, and a second pause path would duplicate it.

Once the override goes, the View import is unused. The class doc loses its sentence about hiding, and stop() and setTime stay the only explicit ways to halt the count. A test should set the view, or a parent, to GONE and back to VISIBLE while counting, and check that the text keeps counting toward the same end and that the listener still fires at zero. Callers that relied on hiding to silence the listener probably need a look.